Several comments in DraftFinalizeFragment point to methods by names like q0, M0, P0 and i1. No method in the class has those names, so a reader can't tell which code the comments mean. The comments should name the real methods they refer to, so the notes on save/restore pairing and bridge setup can be followed and trusted. Other fragments have the same problem.

Matching each reference to its method is straightforward. The Javadoc on onSaveInstanceState says it writes the four keys that "q0" reads back. The reader is onCreate, which pulls "form", "form_version" and the other keys out of the bundle. onCreate's own comment says it restores what "M0" saved, and that is onSaveInstanceState. In getLocation, the view intent is passed to "i1", which is startActivity with a null options bundle. The validateDraft Javadoc says nothing happens before "P0" creates the bridge; that is probably onViewCreated, where the bridge is set up, and I'll confirm that before writing it. Where the names come from doesn't matter. They just don't lead anywhere in this class.

I'm naming the real lifecycle methods instead of rewording the comments around them, because the cross-references are the useful part. The warning that both key lists must change together only helps if it says which two methods hold those lists. I'll keep everything else as it is, including the note that a null bundle leaves the fields with whatever was assigned before. ImageEditFragment and DraftShareDialog use the same kind of names. Other files should be searched for stray q0/M0/P0/i1 references too. This only touches comments, so there is no behaviour to test. A build check is enough.